The Kotlin models for the cart fragment declare list elements as non-null, for example items and applied_coupons. The Magento GraphQL schema allows null entries in these lists. A cart response with a null element then fails to parse or breaks the model's contract. The models should match the schema's nullability so responses with null elements deserialize correctly.

ShoppingCart types every list as holding non-null elements: applied_coupons, available_payment_methods, shipping_addresses, items, available_shipping_methods on the shipping address, and applied_taxes, discounts and bratarex under Prices. Only the list itself is sometimes nullable. The schema probably declares these as lists of nullable items, such as [CartItemInterface] rather than [CartItemInterface!]. So the element type should be nullable too. I'll make each element type nullable and keep the outer nullability as it is, so shipping_addresses stays a non-null list. Filtering nulls out inside the adapter would hide the schema's shape, and it would not match the same change across the other fragments and queries: CartItem, ProductDetails, Address.street and the query Products lists.

Callers that iterate these lists will no longer compile until they handle nulls, probably with filterNotNull or safe calls. The matching response adapters need nullable element adapters. Those are in other files I still need to check. A test should parse a cart JSON whose items and discounts arrays contain a null entry. It should check that the null is kept and that parsing does not throw.